Several accessors and the reference-invoker creation path in BindingManager assign a value to a local variable only to return or cast it on the next line. Static analysis flags this as needless noise, and it clutters otherwise simple code. The same behaviour should be expressed directly, with nothing about lookups or invoker startup changing for callers.

Right now getBindingInvoker pulls the entry for protocolid out of bindingInvokerdata, stores it in a local, and returns that local. getServiceBindingInvoker does the same, casting to ServiceBindingInvoker on the way. In the reference-invoker path, the result of getInstance(classname) goes into a throwaway Object ob, which is then cast to ReferenceBindingInvoker. None of these locals is reused or inspected, so they add nothing. That is the kind of redundancy analysers report as "immediately returned variable" or "unnecessary local".

I'm inlining each one rather than adding null checks or changing the map type. The goal is a pure tidy-up, so semantics must stay identical. A missing key still returns null, and a wrong type still raises ClassCastException at the same call. The invoker is still started with the binding and put under pid afterwards. No other files get the same treatment, and none of it needs new tests. Existing tests that cover lookup and reference invoker creation should pass unchanged.